The spongebeach generation code, like other mod files, is cluttered with redundant casts such as `(int) 15` and `(int) 1000000` on values that are already ints. They make the code harder to read and review. Remove them, and keep world generation exactly as it is.

Right now `mcreator_spongebeach` picks x and z offsets with `random.nextInt((int) 15)`. It gates placement with `random.nextInt((int) 1000000) + 1 <= 60000`. Every one of those casts turns an int literal into an int, so it does nothing. The same pattern runs through `mcreator_rubyore`: `(int) (1)` in the ItemStack recipe entries, `(int) 0` in loop starts and fields, and `(int) side` comparisons. There the `(double)` wrap on the yaw expression also goes, since the float expression plus `0.5D` already widens to double. I'm dropping the casts in place instead of adding constants or helpers, because the goal is plain readability with no behaviour change.

The important property is that the random draw order and arguments stay identical. The same seed then still gives the same sponge and ruby placement. The existing comments about the two-block overflow into the next chunk and the unchecked positions stay as they are. A seeded-generation comparison before and after should show identical placement.